On the paged lists (the account records, the withdrawal history, the invite list and the message list), a pull-up that fails to load the next page leaves the list stuck. If the network is down or the server does not answer when the second page is asked for, a later pull-up, once the connection is back, does not fetch that page again. The user has to leave the screen or refresh from the top. A pull-up after a failed load should ask for the same page again and append it, so a short outage does not cut the list off.

The current tests only cover the happy path for paging on these screens. In the account test, the balance shows, the first row holds "月嫂订单收入" and "+5600.00", and a pull-up brings the list to 13 rows. Withdrawal history checks that a pull-down after an offline failure reloads 4 rows, but never a failed pull-up. The symptom points to the list screens probably treating the next page as already requested, or moving their page counter forward before the answer arrives. A failed request would then skip that page, or block further load-more attempts. I still need to look at how each activity tracks its page and loading flag before deciding where the fix goes.

The fix belongs in the activities, not the tests. The page index should advance only when a page arrives. Any "loading" or "no more" state must be cleared when a request fails, so the next pull-up asks for the same page. Failure handling already exists in some form, since the pull-down offline tests expect the next pull-down to reload the list. The load-more failure path should probably go through the same handling rather than a separate one.

For the account screen I want a real server failure, not just the offline helper. I stop the StubServer and reset ShadowToast, pull up, and wait for "网络获取失败". Then I start a fresh server and check that the next pull-up reaches 13 rows. That needs StubServer and IOException in the test. For withdrawals, I grow the "withdrawals" array to 12 by deep-copying the first entry, pull down to get page one of 10, and scroll to row 9. An offline pull-up must then be followed by a working pull-up that ends at 12 rows.

Other test files get the same pattern. The invite list gets eleven extra aunts with fresh IDs and should reach 12 items. The message list should go offline on a pull-up, then reach 12 rows before scrolling back up for its existing pull-down checks. The tests should pin down that the retry appends exactly the missing page: no duplicated first page, and no skipped rows.